In the home-feed cache, the code that turns a HomeInfo into a dc_home row is written out twice: once in the method that clears the table and saves a fresh list, and once in the method that appends more rows. The two copies already differ, because only one carries the note about width and height being stored in text columns. Any new or renamed field has to be edited in both places, and it is easy to update one and forget the other. Both save paths should write the same columns from a single definition, with no change in what gets stored.

Right now CacheManager has two write paths for dc_home. The first runs "delete from dc_home" and then inserts each HomeInfo in arrHomes. The second opens a writable database, begins a transaction, and inserts each HomeInfo without clearing first, so it appends. Each loop builds its own ContentValues with the same fifteen puts: id, title, workType, author, authorPic, date, typeId, typeName, classifyId, classifyName, filePath, fileWidth, fileHeight, phase and num. The column list is the same in both, but only the first copy has the comment saying width and height go into text columns and that loadHomes turns them back into integers with getInt. That drift is the problem: nothing holds the two copies together except my care.

My plan is to move the HomeInfo-to-ContentValues mapping into one private static helper, homeValues, that builds and returns the values for a single row. Each loop then becomes a single db.insert("dc_home", null, homeValues(homeInfo)) call. The helper uses no instance state, so static fits and makes clear that it has no side effects. I'm keeping the width/height comment inside the helper, next to those two puts, where anyone adding a column will see it. I thought about folding the two methods into one with a "clear first" flag, since that is the only real difference between them. But that changes the public shape, and callers would have to pick the right flag. The duplicated part is just the column mapping, so pulling out only that fixes the drift without touching call sites.

Behaviour has to stay exactly as it is. Each put keeps its key and getter, and the insert order, the transaction calls (setTransactionSuccessful, endTransaction, close) and the delete in the first method all stay as they are. Null fields behave the same as before, because the helper passes each getter's result to put just as the inline code did. A fresh ContentValues is still made per row, so no values carry over between inserts. I'm not touching the read side. loadHomes still relies on getInt over text columns, and that contract holds because the stored values don't change.

No other code needs to change. The helper is private, and both public methods keep their signatures. If a column is added to dc_home later, the helper is now the one write-side place to update. The table definition and loadHomes would still need the matching edits.

For a test, I'd save a list of HomeInfo objects through each path and load it back, checking every field round-trips, including fileWidth and fileHeight as integers. I'd also check that the replacing path leaves only the new rows and the appending path keeps the old rows alongside the new ones. A test that builds homeValues for one HomeInfo and checks that it has exactly those fifteen keys would catch a field dropped from the shared mapping.